The trade model classes reach the network through an older pair of helpers: one hands out the service instances and the other starts a request with a given observer. Other parts of the app are moving to a newer client entry point for the same services. The trade models should use that newer entry point too, so the code base does not keep two ways of reaching the same service. Each request in the trade model must still go to the same service with the same arguments, and still return the callback's disposable.

Today each override in TradesModel (mainEventImgClose, accountOpeningGuide, queryMT4AccountState and checkMaintenanceV2) builds its call from HttpUtils.getHttpService() and hands it to HttpRequestUtil.execute with the callback. It then returns requestCallBack.getDisposable(). The class comment says every request here uses the non-ST service, and none of these methods touches getStHttpService. The problem is not a wrong result. The issue is that these models still call the older helpers while sibling models are being moved to ApiClient, and keeping both paths alive makes the routing harder to follow.

So I point each call at ApiClient.apiService(), which is the non-ST service, and start it with HttpHelper.subscribe. I could route some calls through tradingApi(), but nothing here belongs to the ST side, and sending them there would change the backend they reach. The per-method shape stays the same: build the call with the same arguments, subscribe, then read the disposable from the callback. Reading it after subscribe matters, because the handle then belongs to the request that was just started. queryMT4AccountState keeps its HashMap<String, String> parameter and checkMaintenanceV2 keeps its Int, so apiService() probably needs endpoints with the same signatures. I still need to confirm that HttpHelper.subscribe sets the observer's disposable the same way execute did.

The imports change together with the calls. The ST models move in the same pass, with getStHttpService mapping to tradingApi and getHttpService to apiService. A test should check that each of the four methods calls the matching apiService() endpoint with its arguments unchanged and hands the same observer to the helper. It should also check that the returned value is the disposable the callback holds after subscription.